On the long-distance order screen, reopening or copying a previous order sometimes leaves the expected price and the remarks blank. This happens when the order has no car type, or when its car length has no displayable value. The form should still restore the price and remarks in those cases.

Two related failures also need fixing. Initialising the sender from a saved area crashes when no sender contact exists yet. A price of "面议" (negotiable) should pass the weight/price validation the way an empty price does, instead of being checked as a number.

In the method that fills the form from a `good`, an empty car type makes the code clear the car requirement and return early. The same happens when `StringUtils.getCarLengthShow` yields an empty length, and by that point `carType` and `carlengthPush` are already set. Either way, the code that restores the expected price and the remarks further down never runs. The fix is to drop those two early returns and keep the `setCarRequirement("")` calls. The if/else structure already keeps the length-parsing branch from running on empty input. Wrapping the tail in a helper would also work, but it is more churn for no benefit. I still need to check that nothing after the else blocks assumes the car fields are non-empty.

While initialising the sender from the area JSON, `linkManFrom` is dereferenced directly. On a fresh form it can be null, so I create a `FrequentLinkMan` when it is missing before setting area, lat and lng. In the validation method, the price comes from `longDistanceView.getExceptPrice()`. "面议" is not a number, so I map it to an empty string, which the existing `TextUtils.isEmpty` guard already skips. Tests should cover several cases. Restoring an order with no car type, and one whose length shows empty, should still fill the price and remarks. Area initialisation with a null sender should not throw. Validation with "面议" should pass regardless of weight.